Releasing a force-loaded box currently unforces every chunk in it, including chunks that were already force-loaded by something else before the box was forced. That silently drops other forced chunks. Only chunks newly forced by this call should be released later.

Right now forceBox walks every cx/cz in the inclusive box, calls lvl.m_8602_(cx, cz, true) to mark the chunk forced, and adds the packed ChunkPos.m_45589_ value to the returned set unconditionally. The set is what unforce later iterates. So any chunk that another system, a command or an earlier box had already forced gets cleared when this box is released. The fix is to check lvl.m_8902_(), which is probably the level's set of forced chunk longs, before forcing, and record only positions not already in it. The check has to happen before the forcing call, or every chunk would look pre-forced. Keeping the set as "newly forced" keeps the unforce side unchanged. I'll still look at callers to confirm they treat the result that way and update the doc comment. Overlapping boxes are a limitation: the second box records nothing for the shared chunks. A test should pre-force one chunk, force a box around it, and check that the chunk is absent from the returned set and still forced after release.